The fragment view injectors cast bound views by hand. Several also look views up by raw numeric ids instead of `R.id` names. These break or silently point at the wrong view whenever resources are regenerated or a field's type changes. The injectors should use named resource ids and leave the view type to the field, so they stay correct and consistent across fragments.

In the `MyServerOrderFragment` injector, `tabs` and `orderViewPager` already use `R.id.tabs` and `R.id.order_viewpager`. The values from `finder.castView` are still cast explicitly to `TabLayout` and `HackyViewPager`, though, which needs those imports. If the fragment's field types ever change, the cast here has to change with them, or it compiles against a stale type. Sibling injectors like `DisCoverFragment` and `DiscoverNewsFragment` already rely on `castView` returning the field type through its generic return, with no cast. So the cleanest fix is to drop the casts and the now-unused imports and match that style.

The same pass covers the other fragment injectors. I replace hard-coded ids like 2131624176 with their `R.id` names, importing `R` where it is missing. I also make `AddressAddFragment$$ViewInjector` a typed `Injector<AddressAddFragment>`, which removes its Object-based `inject` and `reset` overloads. For a check, the project should compile, and each fragment should inflate with non-null bound fields. A mismatched layout should still fail with the field-named message from `findRequiredView`.